After a miss ends a run and the player goes back to start a new one, the new run does not start fresh. The score and launch countdown reset, but the wall behaviour carries over from the run that just ended. A fast wall, its higher speed, a coin and a held stop can all appear straight away at score 0. Until the score passes 3 the game never recomputes these, so the leftover state persists. Starting again after a game over should look and feel exactly like the first stage of a new game, with the coin placed alongside the new wall.

The game-over reset in RBGamePlay already puts the cube back at the origin, picks a new CurrentWall in the Normal state, resets the wall angles, sets WallSpeed to 100 and LaunchIn to 100, and plays the game-over sound. It leaves WallMovements, DefaultWallSpeed, hasFreeWall and StopWall untouched. Those fields are only recomputed in the branch that calls GetWallMovementState and GetWallSpeed, and the comment there says hasFreeWall keeps its last value for scores up to 3. So a run that ended on a FastWall with a coin and a held stop hands all of that to the next run's first walls.

I could force a recompute on the first wall of each run, but that branch picks stage-dependent behaviour and is the wrong place to decide "new run". It is clearer to reset these fields in the game-over path to the first-stage values: WallMovements back to Normal, DefaultWallSpeed to 130, hasFreeWall and StopWall to false. I also need to update the comment near the recompute so it says GameOver clears hasFreeWall. Because a new CurrentWall is chosen there, I call SetFreeWallPos right after picking it. The coin entity then probably follows the new wall instead of staying where the old run left it. It needs a check that SetFreeWallPos is harmless while hasFreeWall is false.

The miss test should seed the worst case before the game over: GameScore 3, FastWall through the nested WallVariousMovements enum, a speed of 225, and both flags set. After Back, it asserts Normal, 130, and both flags false. It also asserts the coin at entity index 4 sits at Z -321 with the new wall. Separately, I want the sideways-drag test to pin the camera's starting Z at 100, where the renderer places it.